In the item list, a row recycled from a discounted item keeps showing that item's "% Off" badge and struck-through original price when it is reused for an item with no discount. The same happens when it is reused for a discounted item that has a from/to price range. Shoppers then see a discount or an old price that does not belong to the item in front of them. Each row should show only its own item's badge and original price. A tap on a row's favourite heart while the list is mid-update should also be ignored instead of acting on an invalid position.

Right now the bind in ItemListAdapter only ever turns views on. When promotePercent is non-zero it sets tvSubCategoryPercent to VISIBLE. In the non-range branch it fills tvSubCategoryOriginalItemPrice and ORs in STRIKE_THRU_TEXT_FLAG. When promotePercent is 0 nothing touches those views, and when hasFromToPrice is true nothing touches the original price. The existing comment even says they are left as the layout or a recycled row set them. So a ViewHolder first bound to a discounted item and later rebound to a plain or ranged item still shows the old badge and struck price. That is the bug.

The fix is to make every branch set visibility explicitly. In the zero-percent branch I hide both the percent badge and the original price. In the discounted-with-range branch I hide the original price, because only the range is shown there. The remaining branch already sets the percent badge to VISIBLE, so after this each path decides both views. I considered clearing the strike-through flag on rows without an original price, since the OR-ing suggests it. But the view is hidden on every such row, so the flag is harmless. I'll leave it and update the comment to say why. Resetting in onViewRecycled would be another option, but keeping each bind branch self-contained is clearer and matches the other adapters.

In onClick, adapterPosition is read at tap time. It can be RecyclerView.NO_POSITION while a change is pending. Passing that along would let the listener index the list with -1. Returning early in that case drops the tap, which is the sensible outcome.

The same pattern exists in PopularItemAdapter, NewItemAdapter and PromotionItemAdapter, so they get the same visibility resets and NO_POSITION guard. A test should create one holder, bind it to a discounted non-range item, then rebind it to a discounted range item and to a plain item. After each rebind it should check that the original price is GONE, and that the percent badge is VISIBLE only for the discounted one. It should cover all four adapters with their own view ids.